The storage-location field in FileUtil is misleadingly named. It records whether the app's files (resources, downloads, data, camera images) go to internal memory or to the SD card, yet its name says it is about logging. Anyone reading getResFileDir, getDownloadFile or deleteResFile has to work out that this "log type" is actually the disk choice that sets every path the class hands out. Please give it a name that matches its purpose. Behaviour must stay exactly the same: the same default, the same switching rules and the same resulting paths.

FileUtil keeps one private static int, CURR_LOG_TYPE, that is either MEMORY_TYPE or SDCARD_TYPE. It starts as SDCARD_TYPE, and the Javadoc above it says it keeps that value until init() or setCurrentDiskType() runs. The init path assigns it from getCurrentDiskType(). The setter stores MEMORY_TYPE directly, or for SDCARD_TYPE checks Environment.getExternalStorageState() and falls back to MEMORY_TYPE when the card is not mounted. Every path accessor branches on it: deleteResFile and getResFileDir pick between RES_PATH_MEMORY_DIR and RES_PATH_SDCARD_DIR, getDataFile and getDownloadFile pick between _download_memory_path and _download_sdcard_path, and the camera path builder picks between the files dir and external storage. None of this has anything to do with logging.

The problem is the name. The methods that set the field are already called getCurrentDiskType and setCurrentDiskType, and the doc comment talks about storage. The field is the odd one out. A reader who sees CURR_LOG_TYPE could reasonably assume there is a separate log destination setting and miss that changing it moves resources and downloads too. I'll rename it to CURR_DISK_TYPE, which matches the accessor names and the comment.

I thought about a larger cleanup, such as replacing the int constants with an enum or pulling the repeated memory-versus-sdcard ternaries into one helper that returns the base directory. That would touch public signatures like setCurrentDiskType(int) and change how callers pass values, which is more than the naming problem calls for. So I'm keeping this a pure rename: same type, same initial value, same assignments in the same places. The field is private, so no other class can refer to it and nothing outside this file should need editing. I should still grep the project for the old identifier, in case reflection or a JNI lookup uses the string, although a private Java static is unlikely to be reached from native code.

Edge cases are the existing ones and must not move. Before init() the field must still default to SDCARD_TYPE. The unmounted-card fallback in the setter must still produce MEMORY_TYPE. The camera branch must still use the same field, and every occurrence has to be renamed, including the three writes in the setter and the one in init, or the build fails. The compiler will catch any reference I miss, so a clean build is the real check. The comment above the field already describes storage, so it needs no change.

There is no behaviour change, so a test should only confirm that nothing moved. After calling setCurrentDiskType(MEMORY_TYPE), getResFileDir and getDownloadFile should return the memory-based paths. After setting SDCARD_TYPE with the card mounted, they should return the sdcard-based paths. With the card reported as unmounted, they should fall back to memory paths. Those cases pin the contract regardless of what the field is called.